The font file loader no longer builds against the rest of the font code. It depends on an entry type, a separate stream-reading helper and a byte accessor on packed buffer values that no longer line up with the font source classes in `fenroro` or with the buffer API. Fonts loaded from a file path and fonts loaded from a memory block should both compile and register again. Each source should count as one font entry, and a source with no readable data should be refused clearly rather than failing later.

Today `FontFileLoader` builds its `CompositeSource` from an empty `FontEntry` array and types `loadFontEntry` and `registerFont2` on `FontEntry`. It reads each font through `FontStreamReader.readFont` and pulls memory data with `packedId.getValue().getBytes()`. The surrounding classes (`CompositeSource`, `FontFile`) live in `fenroro`, while the entry type and the reader helper sit in other packages. That mismatch, together with the buffer value now exposing its array through `getData()`, is probably why this path no longer fits together. `BaseEncoder` has the same accessor problem and needs the same switch to `getValue().getData()`.

I want one small abstract entry type in `fenroro`, next to `CompositeSource` and `FontFile`. It has `openFile`, `isValid`, and an `openStream` that just delegates to `openFile`, so the loader's existing `entry.openStream()` call keeps working. I could have kept the old entry type and adapted around it, but the parser, the in-memory input and the file source all need to agree on a single type, and `fenroro` is where the source classes already are. For reading, I use `ExifReader.createFont(0, openStream)`, the reader type that `registerFont2` already receives, instead of keeping a separate helper. I pass 0, which is probably the first face. The registration still happens while the stream is open, and the stream is disposed in the `finally` block as before.

Other pieces have to follow. `FontParser.parse` returns the source itself as the only entry. It throws `ArgumentException("The font data cannot be read")` when the source is null or `isValid` is false. `ByteArrayInput` counts as valid only for a non-null, non-empty array, and each `openFile` returns a fresh stream over the same bytes. `FontFile` must become such an entry, and the `CompositeSource` constructor must accept the new array type; both still need a look. On the memory path, the cast to `byte[]` still throws `ClassCastException` if the buffer is not a byte array. When the array length differs from `fontDataLength`, it is cut or zero-padded to that length with `Arrays.copyOfRange`, so a length of 0 ends up empty and is refused by the parser.

A test should pin down several things. Loading a valid font from a byte array registers exactly one font and rebuilds families. Loading the same font from a file path behaves the same way. A buffer longer than `fontDataLength` loads only the leading bytes. An empty or zero-length block raises `ArgumentException` with that message. I would also check that `BaseEncoder` returns the same backing array that `ColorInfo.getPixel` reads.